The shared row colours in AdConfig are called colorGray and colorBlue, but the dark theme sets them to white text and a dark grey highlight. The names no longer describe their values, which misleads anyone reading the song list code. The names should describe what each colour is used for.

In SongAdapter's getView, the name, address and radius TextViews take their text colour from AdConfig.colorGray. The selected row gets AdConfig.colorBlue as its background, and its three fields get white text. PlanA sets these statics when the theme switches. The dark branch sets colorGray to white and colorBlue to #5A5A5A, so in that theme the names are plainly wrong. The fix is to name the fields after their role: rowTextColor and selectedRowColor.

This is a rename only. The defaults in AdConfig stay #6D6D6D and #3466D5, and both PlanA theme branches keep the same values. The adapter logic stays the same, including the hard-coded white text on the selected row. Because these are package-private statics, anything else that reads colorGray or colorBlue would no longer compile. I still need to search the project for other uses. A good check is that both themes show the same row colours before and after the rename.